Menu and dialog code across the app looks up string and color resources through ResourceUtils.getString2 and getColor2 rather than the plain getString and getColor accessors. The drawer menus, including the software drawer's report-problem and feedback entries, should use the standard accessors, so every lookup goes through one consistent path.

In the software drawer menu, the report-problem and rate-app children take their titles from ResourceUtils.getString2 with R.string.report_problem and R.string.provide_feedback. The privacy-policy entry next to them already uses getStringByName. The same pattern is copied into ExtrasDrawerMenu and MainDrawerMenu, the DrawerMenuItem titles, the branding classes' getFindDictionaryTitle, and ImportProgressDialog. MainDrawerMenu also calls getColor2 for item backgrounds. The "2" suffix is unclear and splits lookups across two sets of accessors, so I move every call site to getString and getColor.

The change is only meant to rename calls, so I need to confirm that getString and getColor return the same type as the "2" variants and behave the same way for an unknown id. That matters for DictionaryBranding, which passes a map lookup that could be null, and probably for the BrandSpecs serial title. I should also check whether anything still calls getString2 or getColor2 before I decide whether to keep them. A test should confirm that the drawer child titles still resolve to the same resource strings.